The reader's paid-chapter dialog is only an empty shell. Readers who hit a locked chapter can't see price options or their balance, can't buy, and can't top up coins from the reader. The dialog needs to be fully wired to the pay presenter so in-reader purchases work.

Right now BookPayPresent is typed as XPresent<BookPayDialog>. It handles chapter price lists, chapter purchase, coin top-up and the auto-purchase flag for the in-reader pay dialog. BookPayDialog2 is the dialog I'm building out to handle this flow. It binds its views with ButterKnife, implements IView<BookPayPresent> and holds the presenter itself. A presenter can only call back into its view type. So while the generic still names the old dialog, the presenter's result callbacks can't reach BookPayDialog2. I could let both dialogs share some interface, but with only one dialog driving this flow it is simpler to retarget the presenter at BookPayDialog2.

Retargeting means changing the import and the type parameter. After that, every getV() callback in the presenter has to match a method that BookPayDialog2 really declares. I still need to check each one. I also need to check whether anything else still creates the old BookPayDialog with this presenter. A test should confirm that price-list, purchase and top-up results each land in the new dialog.